The reportdefinition classes check their invariants through several different assertion helpers, each with its own method names. There are Assertions in a diagnostics package, another in a debug package, another in an asserts package, and Assert with isTrue. This inconsistency makes the code harder to read and maintain. It also means that changing assertion behavior has to be done in several places. All of these classes should use one shared assertion facility, CrystalAssert in com.jalrolor.reports.common.asserts, and keep the same conditions and messages they check today.

In DatabaseFieldDef, the write path asserts that dataInterface.isSaving() holds before it writes the field index. The file-format switch asserts false with "Unexpected FileFormat" before it throws a ReportException. The load path asserts that the data interface from the parent's field factory is non-null and loading. All of this goes through Assertions from com.dranetor.reports.common.diagnostics. Neighbouring classes use other helpers for the same job, so the project has no single assertion API. The fix is to switch every call site to CrystalAssert.

For this file, that means swapping the import and mapping the methods. assertWithMessage keeps its name. assertThat becomes assertTrue. I leave the conditions and message strings exactly as they are, so the only difference is which class is called. I could keep a thin adapter named Assertions that forwards to CrystalAssert, but that would keep the old names alive. Rewriting the call sites directly makes the single API obvious.

The ReportException thrown after the false assertion stays in place. Whether CrystalAssert throws, logs, or does nothing when an assertion fails still needs checking, because the load and save logic should not come to depend on it.

The same change runs across the other files. FieldInsertFactory uses fully qualified debug.Assertions.assertTrue. GroupElement and GroupFooterArea use check. GroupNameField uses Assert.isTrue. Each of these needs the CrystalAssert method with the matching name and arity, including the overloads with and without a message, and that needs confirming for each file.

For tests, the useful thing to pin down is that behavior does not change. Round-tripping a DatabaseFieldDef through save and load should still resolve the same query field and table name. An unknown file format should still end in ReportException.